In `Teamcolor.decideTeamColor`, a local variable is named `Color`, with a capital letter. That breaks Java naming conventions, since locals should be lowerCamelCase, and it reads like a type name. I'd like it renamed so the method is easier to read, with behaviour left exactly as it is.

Right now `decideTeamColor` first asks `Teamcolor.getPlayerColor` for a color using the player returned by `pManager.method_14602(uuid)`. If that result is -1, it tries again by name with `mcServer.method_3845()` and `playerName`. The first non -1 result goes into `teamColor`, and the method returns -1 when neither lookup finds anything. Both results are held in one local called `Color`. A capitalised local looks like a class reference, so it is easy to misread next to `Teamcolor`.

The fix is to rename that local to `color`. It should be a pure rename: the lookup order, the -1 checks and the return stay the same. I'm not restructuring into early returns, even though the nested else invites it, because that would change more than the naming problem calls for. The variable is local to this method, so no callers need to change. Existing behaviour tests should keep passing, covering UUID hit, name fallback hit, and both missing returning -1.